When a danmaku view is detached from the window and attached again, for example when the screen is swapped out and put back, it goes dead. Messages loaded afterwards never appear, and no further "messageShowen" events reach JS. A reattached view should keep playing, show new messages and keep reporting the ids it displayed, each once and in order. Separately, ids recorded while a batch is being sent can be dropped, so JS misses some. Choosing the disk cache directory can also fail when the external cache directory is unavailable, and it should fall back to internal storage instead.

Today, detaching the view clears the danmakus, sets `breakThread` to true and nulls `produceThread` and `sendIdsThread`. The comment there says the flag ends both loops and is never reset, and `onAttachedToWindow` does nothing beyond calling super. So after a detach, every producer loop started later sees `breakThread` and exits at once. Nothing prepares the view again either. In `generateSomeDanmaku` a new thread is built only when `produceThread` is null, so a field that still holds a finished thread would probably never be replaced by a working one. That explains why a reattached view stays silent.

The fix starts in `onAttachedToWindow`. If `breakThread` is set, the view was detached before, so I clear the flag and call `prepare` again with `createParser(null)` and the `DanmakuContext` held in the view's tag. On first attach the flag is still false, so there is no double prepare. I still need to confirm that the tag really holds the context from creation. I also need to confirm that the prepared path restarts both the producer and the id sender, as I expect. In `generateSomeDanmaku` I rebuild the Runnable and Thread whenever `produceThread` is null or not alive, because a thread that has ended cannot be started again.

Resetting the flag creates a new hazard. The old sender may still be inside its 5 s sleep, and the old producer inside a poll or its 50 ms sleep, when the view is reattached. Once the flag is false, those stale loops would carry on next to the new ones and send ids twice or compete for the queues. Rather than adding a generation counter, I make each loop also require that its own thread is still the one stored in `produceThread` or `sendIdsThread`. Detach nulls those fields, and a restart replaces them, so a stale loop exits at its next check. Nulling the fields now really ends the loops, and the detach comment should say that.

The sender also has a race. It passes `shownIds` straight to `Arguments.fromList` and then calls `clear()`. Any id recorded between building the event and clearing is lost and never reaches JS. I copy the list first, send the copy, and then remove only the first `ids.size()` entries with `subList(...).clear()`. This works because new ids are only appended at the end. `shownIds` is probably the CopyOnWriteArrayList the imports point to, and its subList supports clear. I should check that nothing else removes from it.

For the cache directory, `getExternalCacheDir()` can return null even when the state checks pass, and `.getPath()` would then throw. I add a null check on it to the existing condition, so such cases fall back to `getCacheDir()`.

A test should mount a view with one message and wait for it to be visible. It should then detach it by setting other content, reattach it, and load a second message through `loadInitData`. The collected "messageShowen" ids should come out as exactly "a" then "b", with no duplicates from a stale sender, and the visible danmaku should show the new text. The existing batch test should still see "a", "b", "c" in order. Pulling the id collection into a helper keeps both tests short.